The mini float selection popup misbehaves once it has been opened more than once. When the popup is refreshed with new data, or after an entry is removed from it, the list comes back in a different order from the first time it was shown. If the float ball has been docked on one side and then on the other, the popup content can end up aligned to both edges instead of the current side. The list order should stay the same across the first show, refreshes and removals, and the content should always sit against the side the float is on.

The first build of the list in updataView reverses the data from GetMiniPopHelper.getSelectPopData(). The refresh path that assigns a new dataBean and the delete handler that calls removeFloatView both take the same data but assign it to mAdapter.mListBeans without reversing it. That is why the order flips after a refresh or a removal. Reversing the freshly fetched list in place with Collections.reverse in both places, right after the assignment and before notifyDataSetChanged, makes them match the first build. A shared helper that fetches and reverses would also work, but two call sites don't need it. I'm assuming getSelectPopData returns a new mutable list each time. If it returns a shared or unmodifiable list, reversing in place could corrupt stored state or throw, so I need to check that. The empty-list check that closes the popup still works after a reverse.

In setPopAnim, each branch gets rvContent's RelativeLayout.LayoutParams and adds either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. Nothing clears the opposite rule. Because the same params object is reused, after both sides have been used both rules are set, and the view is pinned to both edges. Calling addRule with the opposite verb and 0 clears it before the wanted rule is set. removeRule would do the same, but it needs API 17, and addRule(verb, 0) works everywhere. The stale comments describing the old behaviour need updating too.

A test should open the popup, refresh it and remove an item, and check that the order matches the first show each time. It should also switch sideOrientation from 1 to the other value and back, and check that only one of the two alignment rules is non-zero each time.